The Lite device screen test checks connecting, storage and recording, but it says nothing about the developers' test panel. That panel holds test-only records and should never be visible to users on the Lite tab. Regular users must not see it, and a regression that makes it visible would go unnoticed today. The test should pin it down as hidden.

Today LiteScreenTest builds LiteActivity, waits up to 5000 ms for the Lite tab's btnConnect, then clicks it and follows the connect, storage and record flow. Nothing checks the developers' test panel, layout_test_items. If its visibility default were flipped, or the code hiding it stopped running, the test-only records would show to users and this test would still pass. I want the test to fail in that case. The change stays inside this test file.

I put the check right after the tab has appeared and before anything is clicked, so it describes the screen as a user first sees it. I use isShown() rather than checking getVisibility() on the panel itself. isShown() is false if the panel or any of its parents is hidden, so the check holds however the hiding is done. I call findViewById without a null check on purpose: if the id were missing from the layout, the test should break loudly. I add the assertFalse import and update the class comment to mention the hidden panel.